The two task-list activities each keep their own hand-rolled "destroyed" boolean, set in onDestroy, to stop late callbacks from touching a dead screen. That duplicates state the platform already tracks and can drift. The wanted outcome is one source of truth for destruction, with unchanged behaviour.

Right now AsoTaskListActivity has a private `destroyed` field. It is set to true in onDestroy after super.onDestroy(), and the loader's onLoad callback checks it so it returns early instead of filling the banner. CpaTaskListActivity does the same thing, with a guard in startBannerAutoScroll. Both flags mirror what Activity.isDestroyed() already reports. The platform sets that state as part of the destroy path, so I can drop the fields and the assignments and call isDestroyed() in the guards. The handler cleanup and loader/presenter teardown in onDestroy stay as they are.

One caveat: isDestroyed() needs API 17. I should probably confirm the minSdk allows it. I should also check that BaseActivity doesn't shadow isDestroyed() or define its own field. A test should pin down that onLoad delivered after onDestroy does nothing. It should also show that startBannerAutoScroll posts no runnable once the activity is destroyed.